In the OC4 end page, the method that fetches the winning records is named dismissPreviousDialog, but it loads records and shows the empty state when guids are missing; it dismisses no dialog. The misleading name, repeated across many activities, confuses readers. Rename it so it describes what it does, and update the comment that refers to it.

Right now initViews reads activityGuid from the intent, sets up the list, then calls dismissPreviousDialog() and loadActivityRules(). The method under that name reads the user guid and needs both guids before it requests the winning records. If either guid is missing, it shows the empty state straight away. Nothing in it touches a dialog, so the name hides the one ordering rule the comment above activityGuid warns about. I'll rename it loadLuckyRecords, matching the "中奖记录" region it sits in and the loadActivityRules call next to it. I'll update that comment too, so it still names the method that depends on activityGuid.

This is a pure rename. The call order, the guid checks and the request stay the same. The same misnomer appears in other activities and in FlyBaseActivity's protected method. Each of those gets a name for what it actually loads, so any subclass calling the base version needs updating too. A quick search for leftover references is worth doing. Beyond a compile check, no new test is needed.